The parameter name isBullet in createTipNumberView is misleading. In the system-tip view holders, the flag really marks a "power" number, such as a EuroMillions ball as opposed to a star. It should be renamed so that readers understand what it controls, and the doc comment should use the same wording.

In EuroSystemTipViewHolder, createTipNumberView inflates view_tip_number against the number_container without attaching it and sets the text colour to black. It then picks the background from a boolean: euromillionen_ball when the flag is true and euromillionen_star otherwise. That flag is called isBullet, and the doc comment speaks of "bullet numbers". That reads like a list-styling concept rather than a lottery one, so anyone reading the branch has to guess what it means. I'll rename it to isPowerNumber and update the comment to say "Power numbers". That fits the domain better than inventing an enum at this point, because only a two-way choice exists.

This is an override, so the name has to stay consistent everywhere. LottoSystemTipViewHolder overrides the same method and receives the same rename, even though it ignores the flag and gives every number the same look. The abstract declaration in the base class and its call sites probably still use isBullet and need a look. Kotlin named arguments would break if any caller passes isBullet = explicitly. Behaviour does not change, so a test only needs to confirm that true still produces the ball background and false the star.